Some names in the arc flash effect, and in the shared effect state it builds on, say the wrong thing. The boolean flag called `playSound` does not decide whether a sound plays: a sound plays either way. What it decides is whether power gets charged. The field called `lifetime` is really the countdown before the effect starts. Readers get misled by these names. The names should say what the values mean, and behaviour should stay exactly as it is.

Right now `ArcFlash` takes a `playSound` boolean, but the end-of-flight branch plays a sound on both paths: `pourIce` when the flag is false and `iceFill` when it is true. According to the comment there, the flag really decides whether pendingPower rises. `update` counts `this.lifetime` down first and returns early until it runs out, then carries any overshoot into `elapsed`. That is a start delay, not a lifetime. I am renaming the flag to `chargesPower` in the field, the constructor parameter and the branch. I am renaming the countdown to `delay`. That countdown field is probably declared on the `Effect` base class and set through the `super(fromX, fromY, delay)` call, so the rename has to happen there. It also has to reach every subclass and caller that touches it, for example `FloatingText2`. I could add a comment explaining each field and keep the old names, but the names would keep misleading anyone reading the call sites.

This is meant to change names only. The overshoot carry into `elapsed`, the `speedFactor` formula and the sound choice should all behave exactly as before. A test should check three things. The effect stays idle while the delay is above zero. Leftover time past the delay goes into `elapsed`. A true `chargesPower` plays `iceFill`, and a false one plays `pourIce`.